The "load more" click handler in the hot photos screen passes raw numbers, 2131230930, 2131230853 and 0, for its toast text, footer text and footer visibility. That makes the code hard to read and fragile when resources change. It should use named string resources and visibility constants.

Right now the click handler works as follows. If `reachedEnd` is set and `allowPaging` is still true, it turns paging off, shows a toast from `getString(2131230930)` and removes `footerView` from `photoList`. When `reachedEnd` is not set and `pendingState` is 0, it sets `footerProgress` to visibility 0, sets `footerText` to 2131230853 and calls `loadMore`. Nobody can tell what these numbers mean without looking them up. A hard-coded id also breaks quietly if the generated resource ids ever shift.

I'll use `R.string.the_last_page`, `R.string.Downlaoding` and `View.VISIBLE`. The same ids get these names in the friends, comment, history and recommend listeners, so the naming stays consistent. I'm keeping the misspelled `Downlaoding` because that seems to be the resource's real name. The toast's duration argument 0 stays as it is. Behaviour should not change at all. A test should check that the toast text and footer text resolve to the same strings as before, and that the footer progress becomes visible. I also need to make sure `View` and `R` resolve in this file, since the class names `android.view.View` in full.